In the daily-hot screen, tapping the "more" row at the bottom of group 0 or group 1 opens a timeline, and tapping a status in either group opens its detail page. Both go through the old `TimeLineActivity` intent factories, the old `StatusListAdapter` type constants, and the old detail starter. These entry points are being renamed across the app, and the listener has to be moved onto the new ones. Until it is, it still calls the old entry points.

This child-click listener switches on `groupTitlePosition`. In groups 0 and 1, the last child (`getChildrenCount(...) - 1`) launches a timeline intent and every other child is cast to `Status` so its detail page opens by `statusId`. Group 0 uses `createLimitIntent`, which now becomes `createHotRetweetIntent`. Group 1 uses `createTimelineIntent2` with `StatusListAdapter.typePaged`, which now becomes `createTimelineIntent` with `AppConfig.typePaged`, because the type constants are moving to `AppConfig`. The detail call becomes `StatuesDetailActivity.startWithTag`, with the same arguments (statusId, 0, null).

I'm updating call sites rather than keeping the old names as forwarding aliases. `DailyHotMenuListener` makes the same switch and `TimeLineClickListener` makes the `createTimelineIntent` one, so the three stay consistent. The branching, the last-row check and the casts stay the same. Case 2 and later cases need a look for any other renamed calls. A test should pin down that the last row of group 0 opens the hot-retweet timeline, that group 1 opens the paged timeline, and that other rows open the detail view for the right statusId.